The views in this activity are still looked up with explicit casts on the result of findViewById: the TextView text2 in the hourly-forecast and GFS-info dialogs, and the RelativeLayout hoofdlayout in finish(). The project is removing these redundant casts everywhere. Lint flags them, and they add noise. The dialog should behave exactly as it does now, with the same links, link colour and closing transition.

Since API level 26, findViewById is generic. It returns whatever View subtype the assignment target asks for, so the casts in DialogAlgemeen do nothing. The target types already carry that information: TextView p1 in both the uurverwachting and gfsInfo branches, and RelativeLayout l1 in finish(). Removing the casts does not change behaviour. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the same spot, just without the explicit cast there. The comment in finish() says every layout must have a RelativeLayout named hoofdlayout or "this cast fails". That stays true in substance, because the implicit cast still happens. I could reword it, but it isn't wrong.

The same cleanup is going through the other screens: FragmentTab3, FragmentTab4, DialogHarmonie, DialogPush and SpecialAdapter. I'm touching only the casts, not the surrounding logic, and this doesn't need a new test. The thing to confirm is that the project compiles against a compileSdk of at least 26, so the generic signature exists. After that, a manual check that the links in text2 still work, use the #CBEE00 colour, and that the dialog still closes with the transparent background and slide animation is enough.